The ad setup code in MainActivity, and the reward flow in PaintActivity, work through single-letter names for the ads settings manager, its fields and methods, its listener and runnable classes, the flags holder, and the rewarded ad's callback field. A reader cannot tell what `i2_2.e().h`, `settingManager.b` or `rewardedAd.c.K` mean without tracing them, so the inline comments have to carry all the meaning. I want these names to say what they are, so that the initialization and reward code can be read and maintained. What the app does at runtime must not change.

Today MainActivity reads the current request configuration from `i2_2.e().h`, builds a new one with the "G" rating and passes it to `MobileAds.b`. Then it runs the initialization inline. Under the lock in field `a`, it queues an `InitCallback` into list `e` if flag `b` is set. If flag `c` is set, it calls `d()` and stops. Otherwise it sets `b` and queues the callback. Then, under lock `d`, it calls `c(this)`, registers an `h2_2` listener and an `sk` adapter creator on `f`, which is cast to `q4.b1_2`. If either of the first two values of `h` differs from -1, it sends that configuration wrapped in `u2_2`, and a `RemoteException` is only logged. Finally it picks an executor from the `af` flags and the `be.N8` value read through `q_2.d.c.a`, or calls `g(this)` directly.

None of this is wrong in behaviour. The problem is that the names say nothing. The comments explain "the flag b" and "d() is called" because the identifiers cannot. Whoever next touches the ad flow has to rebuild that meaning by hand. The same holds for `rewardedAd.c.K`, which is really the ad lifecycle callback slot.

The code itself hints at a larger cleanup: the whole inline sequence could probably shrink to one public initialize call, or move into a helper. I am not doing that. The order of steps matters here: the queuing under the first lock, the separate second lock, the conditional configuration send, and the choice of thread. Replacing the sequence risks changing any of these. So this is a pure rename. The labeled block, the casts, the -1 checks and the doubled `be.N8` check all stay as they are. Only the names change: `MobileAdsSettingManager` with `getInstance`, `listenerLock`, `isInitializing`, `isInitialized`, `initializationListeners`, `settingManagerLock`, `settingManager`, `requestConfiguration`, `createSettingManager`, `getInitializationStatus` and `initialize`. The listener becomes `InitializationStatusListener`, the runnable `InitializeRunnable`, the parcel `RequestConfigurationParcel`, and `ClientFlags.INSTANCE.flags.get` replaces the flags lookup.

Because these are field and class renames, every use has to move together or the build breaks. PaintActivity assigns `rewardedAd.c.K` in its diamond click handler, so that becomes `callback` in the same change. The interface that `f` is cast to needs its methods named `addInitializationStatusListener`, `setAdapterCreator` and `setRequestConfiguration`. The renamed classes move into the `com.google.android.gms.ads.internal.client` package, so any other file that imports the `q4` names probably needs updating too. I still need to search the project for remaining references. The comment above the labeled block still talks about `d()` and flag `b`, which is worth checking so it matches the new names.

The edge cases are the same as before and must stay so. A second call while initialization is running only queues the callback. A call after completion only asks for the status. A configuration whose first two values are both -1 is not sent. A remote failure is logged and initialization goes on. Neither flag branch running means `initialize(this)` runs on the calling thread. In the reward flow, the callback is still assigned before `b` shows the ad, and only when `rewardedAd` is not null.

A test should pin these points down. Repeated initialization must not start the work twice. An already-initialized manager must only be asked for its status. The request configuration must be sent only when `a` or `b` differs from -1. A `RemoteException` there must not propagate. On the reward side, the lifecycle callback must be set on the ad before it is shown. Beyond that, a clean build of every module that used the old names is the main check.